The group info edit screen, and many other view classes in the IM chat module, set view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments just to explain the numbers. This makes the visibility logic hard to read and easy to get wrong in review. We want every call to use the named View visibility constants, so each show/hide decision reads plainly. Runtime behaviour must stay exactly the same.

In this activity, setVisibility gets raw int literals in several places. Both the success and failure callbacks of the notice update hide the status view with 8. So do the success and failure callbacks of the description update. The keyboard-visibility handler passes 0 or 8 to the keyboard layout depending on the visible flag. The character counter sets 0 when remaining is at most 9, with red text at 4 or below, and 8 otherwise, where the text is also cleared. All of this works. The problem is only that a reader has to know Android's constant values to follow which branch shows and which hides.

The fix is to replace each literal with View.VISIBLE or View.GONE. 0 maps to View.VISIBLE and 8 maps to View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I am careful not to introduce View.INVISIBLE anywhere. Changing GONE to INVISIBLE would alter layout, because the view would keep its space. That would be a real behaviour change disguised as a cleanup. A local helper such as setShown(view, boolean) is another option, and it would tidy the two-branch patterns. But it changes call structure across many files. The named constants are the smallest, idiomatic change, and nobody has to learn a new helper.

Edge cases are few. The counter's thresholds and colours must stay untouched, and so must the keyboardVisible assignment and the early returns. Only the argument expression changes. The callbacks keep their PatchProxy guard ordering as is. The activity needs android.view.View resolvable. It probably already imports View, since it handles views heavily, but I should confirm the import rather than assume it.

The same pattern runs through the rest of the module, so I am doing it consistently. That covers the joker emoji list, the notice guide cancel button, badges, session point and badge views, and the tip bar. It also covers the pie chart, the notice icon, the subtitle container, the contact check icon, the read-status text, the emoji panel controller and the manager button. Files without the import, like TipsModel and StateCirclePieChartView, need android.view.View added. The ternaries keep their polarity; for example isShowDoubleBtn ^ true still maps true to VISIBLE. Comments that exist only to decode 0 and 8 become redundant and could be trimmed later. I also need to check that ReplyInputDialogFragment's emojiPanelHelper.setVisibility takes an int with View semantics, not some custom enum.

Since this is meant to be a no-op, the useful test is a behavioural one. On failure and on success of a notice or description edit, the status view ends up GONE. Toggling keyboard visibility makes the keyboard layout VISIBLE, then GONE. The counter is VISIBLE with red text at 4 remaining or fewer, VISIBLE with primary text up to 9, and GONE with an empty string above that. Asserting against the View constants pins down that GONE was not accidentally turned into INVISIBLE.